After deleting selected files in the vault (photos, videos, audios, documents, intruders), the screen stays in selection mode. The toolbar still shows the count and stale selected items linger, so the next selection counts files that are gone. Deleting should leave selection mode with an empty selection, the way unhide already does.

Right now DeleteSelectedAction.invoke passes the set captured at construction to the view model's deleteFiles and then dismisses deleteDialog. It never touches the selection state. The view model keeps its selectedFiles and its selectionMode stays true, so the toolbar title, the close icon and the Unhide count still reflect files that no longer exist. Unhide already clears the selection and leaves selection mode. So I'll do the same here: set selectedFiles to an empty set and set selectionMode to false before dismissing.

I use setValue because this runs on the main thread from the dialog. Deletion itself is probably asynchronous, but clearing the selection doesn't depend on it finishing. The intruder deletion path is a separate continuation and needs its own selectionMode reset. Tests should check the toolbar title returns to the plain screen name after a delete, and that a new long press shows "Unhide (1)" rather than a stale count.